In ActMain's list adapter, the ad row code keeps a second name for the same ad holder just so the background image load and the banner layout callbacks can reach it. Two names for one object make the ad-banner binding harder to read and easy to mix up. Please have the whole ad branch refer to the holder under a single name, with no change in behaviour.

In the branch of the adapter's view code that shows an ad, I copy adHolder into a final local, adHolderCopy. I use the copy once, to find bannerContainer from the image's parent, and twice inside anonymous classes: the Notify's setImg sets the downloaded bitmap, and the layout callback applies bannerVW and bannerVH to the image's params. Everywhere else in the branch, such as the setVisibility call, I already use adHolder directly. The copy adds nothing, because it points at the same object. It probably exists only so the inner classes could capture a final variable.

I'll drop the copy and use adHolder in all three places. That only compiles if adHolder is final or effectively final where the inner classes capture it, so I still need to check how it is declared and whether it is reassigned earlier in the method. If it is reassigned, keeping a final alias would be the right choice instead. The behaviour has to stay exactly the same: the same holder's image gets the bitmap and the banner size, and a null bitmap still clears the ad adapter through setContentListAdapterAdx(null). A test should check that once an ad row is bound and its image has loaded, that row's image shows the bitmap at the banner dimensions.